The rating and vote-percentage helpers in the players-voted video adapter use casts that suggest a conversion they do not perform. This misleads readers about how the numbers are computed. The arithmetic should read plainly, while the displayed averages and percentages stay exactly as they are now.

In calculateAvg, the (float) wraps a sum of avgRating and liveAvgRating that is then divided by 2.0f. The method returns float without any further narrowing, so those fields are probably already floats and the cast adds nothing. In calculatePercentage, the (float) wraps (votes / totalUsersVoted) only after the division has happened. It can never turn integer division into float division, yet it reads as if it does. The comment's 3-of-8 → 37.5 example only holds if totalUsersVoted is a float field. I still need to check its type: if it is an int, the division truncates with or without the cast, and that would need a real fix rather than this cleanup.

I am dropping the casts instead of moving them onto an operand, because the operand types should already decide the arithmetic. The same cast cleanup happens in VotingDialogInnerAdapter's calculateAvg, next to the naming tidy-ups in the other adapters. Tests should pin down that 4.0 and 3.0 average to 3.5, shown as "70", and that 3 votes of 8 give 37.5, shown as "38%" with progress 38.